When loading a goal for editing fails, the edit screen gets no error state. The failure goes out of the stream unhandled, so the user sees no error message. A failed load should reach the view as a general-error UI model that carries the error message.

Right now the goal-loading stream from getGoalUseCase has a doOnError that builds a GoalDetailUIModel with GENERAL_ERROR. doOnError only runs a side effect, so that model is built and then thrown away. The error still travels downstream to the subscriber, and the view never gets an error model it can render. The fix is to turn the error into a value with onErrorReturn, which emits the GENERAL_ERROR model carrying it.message and then completes.

I put the onErrorReturn after flatMap, not where doOnError sits now. That way it also catches failures raised inside flatMap, as well as errors from the use case itself. Because every error now becomes GENERAL_ERROR, whatever subscribes should be checked so a separate onError path isn't expected anymore. A test should feed an erroring use case and assert that one model arrives with a null goal, the error's message and GENERAL_ERROR.